In the cart, turning the select-all toggle off and then on again leaves the total price out of step with what is checked. The totals should redraw each time select-all changes: nothing when everything is unchecked, the full sum when everything is checked again.

The cart test already covers the opening state: the first line at 38,000원, a cartTotalPrice of "65,000 원" and a delivery price of "+ 0 원". It also checks that unchecking a single product's checkBox takes that product out of the totals. What it does not cover is the cartSelectAllBtn on the CartTop row. Probably the select-all handler changes the checked state of the products without recalculating the totals, so the price footer stays stale. The fix probably belongs in that handler, which should go through the same total-redraw path that the per-product checkbox already uses, rather than getting a second calculation of its own.

The test should find the CartTop row the same way other rows are found, with the row helper and an instanceof predicate. It should click select-all once and expect "0 원", then click it again and expect "65,000 원", so that both directions are pinned down. These checks should sit before the per-product uncheck step, so that step still starts from everything selected.